When a browser tab moves from editing one bean to another form, the script session keeps the id of the earlier bean. Another user who later opens that earlier bean is then wrongly warned of concurrent editing, and an item save can push refreshes to unrelated parent forms. Stale ids need to be dropped so that conflict warnings and refreshes only reach forms that really show that bean.

At present BeanContext registers the bean id in the script session under getContextBeanIdParam() whenever an editable form loads a bean. Nothing clears that attribute when the same session then loads a different bean or an empty one, such as after createBean. Later conflict scans still find the old id and report the first user ("anonymousUser") as editing it. Refreshes sent by id may also reach the wrong page. My fix is to remove the attribute each time the context is prepared, before the conflict check. Only the editable path then registers the id again. This is simpler than tracking every way a session can leave a bean. I guard it on WebContextFactory.get() being non-null, because outside a DWR call there is no script session.

The tests should check two things. First, after order 25 is loaded and createBean is called, a new browser loading order 25 sees no "anonymousUser" warning. Second, saving an item of order 1 updates the parent form for order 1 with "jinde", and the form for order 24 stays unchanged.